The same "run this playlist action and show a fixed message" operation goes by different names at different call sites. Here it is `runWithMessage`, while another handler calls `launchAction`. The continuation class is also named differently from place to place. All callers should use one consistent method name and one continuation type, so the view-model API is easy to read and maintain.

In `ActionLambda`, the playlist-removal branch calls `playlistViewModel.runWithMessage` with a fixed message string and a `new SuspendAction(playlistViewModel, str, null, 2)`. The playback branch wraps a `VideoQueueSuspend` in another `SuspendAction` passed to `playbackViewModel.runAction`. Meanwhile, `PlaylistActionHandler` reaches what is probably the same operation through `viewModel.launchAction`, with an `ActionContinuation`. So one concept carries two method names and two class names. I want a single entry point, `performAction`, and the existing `ActionContinuation` name used everywhere.

In this file I switch the removal call to `performAction` and replace both `SuspendAction` constructions with `ActionContinuation`. The arguments stay exactly as they are, including the trailing `2` discriminator, the null continuation and the `(videoQueueSuspend, playbackViewModel, null)` ordering. Keeping them intact matters because the integer probably selects which suspend body runs. `playbackViewModel.runAction` keeps its name, since only the message-carrying variant is being unified. The declarations themselves, and any other callers of the old names, still need checking so that everything compiles. A test should confirm that removing an item still shows the same fixed message and removes it. It should also confirm that the playback toggle still queues its action.